Commands that are not spaced exactly one blank apart break the command tools. When someone types two spaces between an option and its value in the custom command panel, the command fails. A downloaded custom tool whose step was written on Windows, with a CRLF line break between the option and its value, fails the same way. Any run of whitespace between arguments should count as a single separator. The history should still record and restore the command exactly as the user typed it.

The editor tests cover two routes to running an ffmpeg command. One is a saved custom tool whose steps arrive as CustomCmdBean text, as a download stores them. The other is the free-text input in the command panel, whose text also lands in HistoryCmdModel. Both currently use single-spaced commands such as "-vf vflip", so they never exercise a tokenizer that probably splits on one literal space. With such a split, "-vf  vflip" yields an empty argument between the two real ones. "-vf\r\nvflip" stays one argument containing a CR and LF. ffmpeg rejects both, so a step written on Windows or typed carelessly simply does not run.

The fix belongs where the command string becomes an argument list. It should split on any whitespace run and skip empty tokens, so spaces, tabs, CR and LF all separate arguments. The stored text should not be normalised. The history entry and the text a history tap puts back into the input should still be exactly "-vf  vflip", because that is what the user wrote. Cleaning only at execution time keeps that promise and also covers custom tools, whose stored steps I would rather not rewrite. I still need to check whether both paths share one splitting helper or each has its own. If they are separate, both need the change.

The tests should cover both routes. The two-step MyTurn tool gets a CRLF in its second step, and the chained output must still come out turned. The typed command gets a double space, and its output must be vertically mirrored. The history row and the restored input must keep the double space unchanged.